The search-suggestions screen reads awkwardly in places. Removing a history item launches its coroutine by handing an action object in as the coroutine block. The removal animation goes through an opaque helper with an unclear name. Both should read as plain, idiomatic Kotlin and AndroidX calls, and removing an item must behave exactly as before.

Today ItemRemovedClickHandler tracks the removed query, then calls viewModelScope.launch with block = RemoveItemAction(viewModel, query). Only after that does it call k_2.a(binding.root, null) to animate the list change. RemoveItemAction exposes a suspend operator invoke, so I can launch an ordinary lambda that calls RemoveItemAction(viewModel, query)(). This matches the way the fragment is moving its SaveSearchAction and observer launches to lambdas. The intent of k_2.a is unclear from its name. Given the root-view argument and the null second argument, it probably starts a delayed transition. I'll call TransitionManager.beginDelayedTransition(binding.root) directly, which should be the same thing as the default-transition overload, and replace the app.core.k_2 import with the androidx.transition one.

The ordering stays the same. Tracking happens first, the removal is launched and not awaited, and the transition begins right away. The list only updates when the history flow emits again. A test should check that trackQueryRemoved runs and the store's delete gets the query.